The health tool list activity names its dependency-injection wiring and its size helper through short, unclear identifiers such as `q.h.a.u`, `x.e`, `h1.d`, `c_2.k` and `f1.b`. This makes the class hard to read and to check against the Kodein and utilcode libraries it relies on. It should refer to those libraries by their real API names: `Kodein`, `closestKodein`, `retainedKodein`, `Copy.None`, `KodeinAwareKt.Instance`, `TypesKt.TT`, `SizeUtils.dp2px` and the JetBrains `Nullable` annotation. Behaviour must stay exactly as it is today, and the result should match the other activities being brought into line at the same time.

Today the activity builds its retained Kodein in an instance initializer. It gets a context provider from `c_2.k()` and wraps the parent lazy in `ParentKodeinProvider`. It passes the copy policy `j_2.f_2.b` and creates `kodeinLazy` through `q.h.a.j1.j_2.a(this, false, new RetainedKodeinInit(...))`. A second initializer resolves `adapterLazy` with `x.e(this, h1.d(new AdapterTypeToken()), null)` bound to `delegatedProperties[0]`. `getKodein` casts to `u`, `initView` marks its `Bundle` with `q.e.a.e_2`, and the item decoration spacing comes from `f1.b(24.0F)` and `f1.b(15.0F)`. None of these names says what it is, so a reader cannot tell that `u` is the Kodein container or that `f1.b` converts dp to pixels.

I want a pure rename with the structure left untouched. Each call keeps its arguments: the `false` flag, the `null` tag, the token class, and the property index 0. I could rewrite the wiring more idiomatically, for example by collapsing `RetainedKodeinInit` into a lambda the way `DailyEnergyToolActivity` does. That would mix a behavioural risk into what should be a readability pass, so I'll leave the init class and the comment about the parent being read lazily as they are.

The mapping has to be exact. `j_2.f_2.b` becomes `Copy.None.INSTANCE`, matching the sibling activities. The parameter annotation becomes `org.jetbrains.annotations.Nullable`, which fits a `Bundle` that can be null on first creation. The dp values 24 and 15 must carry over unchanged. Several calls keep their single-letter method names: `contextProvider.a(this, null)`, `.a(this, delegatedProperties[0])` and `getAdapter().q(...)`. I still need to check that these resolve against the real types. The `getKodein` override must match whatever `BaseActivity` declares, so I'll look there too. `ServiceHelperListActivity` already imports `org.kodein.di.Kodein`, which suggests the real type is on the classpath. `InterventionResultActivity`, `ServiceHelperListActivity` and `DailyEnergyToolActivity` get the same treatment, so all of them should use the same names.

A test should confirm that the activity starts and that `getKodein` returns a `Kodein` extending the closest parent. It should check that the adapter resolves from the retained container and is set on the RecyclerView. It should also check that the decoration uses 24 dp and 15 dp. Click dispatch through `ToolClickListener.clickListener` is still by position, so a check that the list order matches its switch is worth keeping.